In the parameters screen, turning the new-view switch off does not save anything. If new view was enabled earlier, the stored setting stays true after the user switches it off. The stored preference should become false as soon as the switch is turned off, so the choice sticks.

Today the new_view_switch branch of onCheckedChanged only acts when isChecked is true. It opens a confirmation dialog, and cancelling that dialog calls AppPref.setNewView(false) and unchecks the switch. When the user turns the switch off directly, nothing writes to AppPref, so a previously stored true stays. That is the bug. The simplest fix is to call AppPref.setNewView(false) in the unchecked case. I'm not adding a confirmation for turning it off, because turning off is the safe direction.

One edge case is the negative dialog action. It already stores false and then calls setChecked(false), which fires onCheckedChanged again with false. That now stores false a second time, which is harmless. I'll update both comments to say so. A test should check that unchecking the switch leaves AppPref's new-view value false, and that cancelling the dialog also ends with false.